ProfileTest has its own private recursive helper that searches an activity's view tree for a ShowcaseView. Other test classes need the same kind of check for different view types. Each one would end up writing its own recursive walk. The wanted outcome is one shared test utility that tells whether any view in a tree matches a condition.

Today ProfileTest has a static hasShowcase(View) method. It tests whether the view is a ShowcaseView. Then, while the view is a ViewGroup, it recurses into each child and ORs the results together. The only condition it can check is that instanceof ShowcaseView. Reusing it elsewhere means copying the walk and changing the check, and other test classes probably need that check.

I'm moving the walk into the shared Robo helper class. It becomes a method that takes a Predicate<View> and returns whether the root or any descendant matches. ProfileTest then passes a lambda testing for ShowcaseView and drops its own helper, along with its now-unused View and ViewGroup imports. I keep the same non-short-circuit traversal so the behaviour matches the old helper exactly. A leaf view that isn't a ViewGroup is tested only itself. signedOutShowsTutorialAndLoginFails should still assert that the tutorial showcase is present on the decor view when the user is signed out.